The English book list model still calls the old API service methods reqEngBookList, reqEngBriefInfo, reqAds and reqBooking. The service interface now uses names that describe each endpoint, so these call sites have to use those names. Otherwise the model does not line up with the interface and the screen's requests break.

Right now EngBookListAModel builds three observables from reqEngBookList, reqEngBriefInfo and reqAds. Each response is mapped into a TagEntity tagged with its bean's simple class name, then all three go through RxSchedulers.applySchedulers. Booking calls reqBooking with the unit id and a map holding is_notice_booked. The service's methods are being renamed across the app, as the other models are now doing, so this file also has to call getEngBookList, getEngBriefInfo, getIssuesPageAds and updateBooking. The ads one deserves a closer look: getIssuesPageAds probably points to a more specific ads endpoint than the old generic reqAds, so I should check it returns the same AdsBean wrapper.

I'm keeping the change to the call targets only, and I'm not renaming this model's own contract methods. The tagging, the mapping to getData, the params map and the scheduler composition stay exactly as they are. A compile check of the model against the renamed interface is the main test. Beyond that, a test should confirm that the combined stream still emits all three tags and that the booking request still sends is_notice_booked with the value it was given.